Two problems in the BLE scan worker. First, the averaging count handed to the constructor is ignored: every device still waits for exactly 10 RSSI readings before it is reported and averaged, so callers cannot tune responsiveness.

Second, after a scan fails the worker does not fully wind down. The Bluetooth state receiver stays registered and the reporting task keeps running. Separately, a scan stopped by the caller can start again if the periodic stop/start cycle is mid-flight.

A failed or stopped scan should stay stopped and leave nothing registered or scheduled behind.

The constructor receives an averaging count, but the worker never stores it. When `onScanResult` first sees a device, it builds `new DeviceRssiHistory(10)`. The listener only hears about a device once `addLastAndCheckFull` reports the history full, so every caller gets a 10-sample average no matter what it asked for. The `ScanListener` javadoc repeats the "past 10 results" claim. The fix is to keep the argument in a final `averageCount` field, size new histories from it, and update both comments so they describe the configured count.

The failure path is the more serious one. When the scan callback reports an error, the task that runs on the executor cancels `startScanTask`, clears `scanning`, and calls `listener.onScanFailed`. It leaves `stateReceiver` registered with the application context. It also leaves `reportTask` scheduled. The caller believes the scan is dead, yet a receiver is still live and a periodic task is still firing. I'll cancel `reportTask` there too. I'll unregister the receiver only if `scanning` is still true, because `stopScan2` may already have unregistered it, and unregistering twice would throw. The check and the clear have to happen together under the same lock that `startScan2` and `stopScan2` probably hold, which is the monitor of `BleScanWorker.this`. Otherwise a concurrent `stopScan2` could slip in between the check and the unregister.

The third issue is a race in the scan/pause cycle. `stopScanRunnable` always schedules `startScanRunnable` 5000 ms later. `startScanRunnable` starts the scanner when a scanner exists and Bluetooth is enabled, and always schedules `stopScanRunnable` 540000 ms later. `stopScan2` cancels the stored futures, but cancelling a future does not stop a runnable that is already running. If one of them is executing when `stopScan2` runs, it stores a fresh future after the cancel, and the cycle restarts a scan nobody wants.

Cancelling harder is no fix, since `cancel(true)` cannot reach a future that does not exist yet. Checking `scanning` without the lock does not close the gap either: the flag could flip between the read and the reschedule. So `startScanRunnable` will take the lock, return early when `scanning` is false, and otherwise start the scan and store `stopScanTask` inside the lock. `stopScanRunnable` will store `startScanTask` under the lock only while scanning. With the lock held, `stopScan2` either runs before the check and the runnable bails, or runs after the store and cancels the new future. The same check also makes the cycle end after a scan failure, because the failure task clears `scanning`.

A few edge cases need care. Bluetooth may be off, or `getBluetoothLeScanner()` may return null. The restart should still be scheduled so the cycle keeps its rhythm, and that behaviour stays inside the locked block. Holding the worker's monitor while calling `startScan` is acceptable because the call does not block for long. I should still confirm nothing in the scan callback path takes this monitor on a thread that `startScan` waits on. Any other callers of the constructor should be checked to confirm they pass a sensible count.

The scan test should build the worker with a count other than 10, say 4. Feeding four readings of -51 to -54 from the matching device should then produce an average of -52.5, while the non-matching device is never reported. A second test should trigger `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR` and expect that code at the listener. It should then assert that no registered receiver still listens for `ACTION_STATE_CHANGED`, and that a later `stopScan2` does not throw. Sharing the update queue, executor and worker across tests keeps both cases short.